FileCache is moving out of the old common model cache package into a new home, and its bookmark accessors are being renamed. The widget utility still points at the old class and the old accessor, so it needs updating to keep building and to keep showing marked entries under the collect folder.

When WidgetUtils builds its list of FileBean entries, it numbers them from one. It sets each entry's path to "/FileCollect/" if the FileCache is an auto-bookmark, and otherwise to the cached file path. Today it does that check through isAutoBookMark() on the FileCache from the old common model cache package. Along with this move, the auto-bookmark flag is now read through isMarked(). I'm swapping the import to app.filecache.FileCache and using isMarked() in that one ternary. Nothing else in the loop changes: the name, icon id, zero size and null trailing argument stay as they are.

I'm not adding an alias or an old-name wrapper. The other callers move to the new names at the same time, so a single clear rename is simpler. One trap to avoid is confusing isMarked() with isBookmarked(), which seems to be the auto-bookmark-file check. A test should confirm that a marked cache still gets "/FileCollect/" and an unmarked one keeps its own path.